The company service interface names its logo and header upload endpoints as if they update a group, even though they PUT to company paths and return company data. The Javadoc has to warn readers about this. The names should match what the endpoints do, so callers aren't misled.

Right now CompaniesService declares updateGroupLogo and updateGroupHeader. They PUT a FileRequest to "companies/{company_id}/logo" and "companies/{company_id}/header" and return Single<CompanyDataResponse>. Nothing about them concerns groups. The Javadoc on the logo method starts with "Despite the name", which shows the name is known to be wrong. The repository methods that call them are already named updateCompanyLogo and updateCompanyHeader, so the service and the repository don't match.

I'll rename both methods to updateCompanyLogo and updateCompanyHeader. I'm keeping the annotations, paths, parameters and return types as they are, so the HTTP behaviour doesn't change. I'll also cut the apologetic part of the comment. Only CompaniesRepositoryImpl has to change with it. There, updateCompanyLogo and updateCompanyHeader need to call the new names. I still need to search for any other callers or mocks of the old names, such as repository tests that stub the service. Any existing test that checks the logo and header mapping should pass once the stubs use the new names.